The user profile's field and accessor names do not match what they hold. The value our service calls send as "sessiondata" is read through `getAddress()`, although it is not a postal address. The same mismatch affects the profile's user id, which is really the Facebook id; its session token, which is really the push registration id; and its timestamp, which is really the birthdate. Anyone reading the request code is misled about what goes over the wire. I want the names to say what the values are, with no change to what the server receives.

Every request builder in `Services` attaches a `sessionAttributes` map to the post parameters under "session", then fills it with "phonenumber", "sessiondata" and the API key. This covers the wallet fetch, the store and savings calls, the PIN change and the social-id posts. In all six places the "sessiondata" value comes from `application.getUserSession().getAddress()`. That reads as if we send the user's address. In fact `UserProfile.address` stores the session data string, so the name is simply wrong.

I am renaming the field and its accessors in `UserProfile` to `sessionData`, `getSessionData` and `setSessionData`. I am then pointing all six call sites at `getSessionData()`. I considered keeping `getAddress()` as a deprecated alias. I rejected it because that keeps the misleading name alive, and it would clash if a real address is ever added to the profile. The wire key stays "sessiondata", and the value sent is still the same stored field, so requests should be unchanged.

The other misnamed profile fields get the same treatment in the same pass: `userId` becomes `facebookUserId`, `sessionToken` becomes `pushToken`, and `timestamp` becomes `birthdate`, with `getBirthdateDate()` replacing `getTimestampDate()`. Every caller has to follow, including the Facebook picture URLs in `MyWalletSectionFragment` and `AccountFragment`. The same goes for the misnamed distance threshold compared against station distance, which is a radius in meters rather than a timeout, and for the Twitter callback type used when posting a status. The setters in the sign-in and registration flows, which I still need to look at, have to move as well.

One edge case is persistence. If the profile is saved or restored by field name, for example through a JSON serializer into preferences, the renamed fields would come back empty after an upgrade. That still needs a look before I call this a pure rename.

For tests, I will update `RegisterTest` to read `getBirthdate()` and `getFacebookUserId()` and keep the same expected strings. A request-level test should also confirm that "session" still carries "sessiondata" equal to the stored value.